Deleting a path that does not exist fails with an exception instead of quietly doing nothing. Worse, deleting a symbolic link that points at a directory walks into the target and removes its contents. A delete should remove only the link.

Today, once past the first early branch, the method checks `f` against each root with `Files.isSameFile`, then against the home folder, and only then tests `f.exists()`. `isSameFile` has to resolve the path, so a missing path probably fails there with an IOException before the later existence check is reached. I return early when `!f.exists()`, before the roots loop. Deleting something that is already gone then becomes a no-op. One caveat: `File.exists()` follows links, so a dangling symlink will also return early here and not be removed. That needs a separate look.

The second problem is that `f.isDirectory()` follows symlinks. A link to a directory therefore falls into the directory branch, which probably recurses into and empties the real target. I widen the file branch to `f.isFile() || Files.isSymbolicLink(f.toPath())`, so any link is removed with a plain `f.delete()`, which deletes the link and not what it points to.

Tests should cover three cases. Deleting a nonexistent path returns without throwing. Deleting a symlink to a populated directory removes the link and leaves the target and its files intact. Ordinary files and directories are deleted as before.